The daily-strike screen no longer fits the reworked base screen class and scene service that the other screens have moved to. It still uses the old loaded-data callback, back-press hook, nullable screen name and old navigator. It should build against the new API and behave as before: back is not consumed, and the reward screen opens the same way.

Right now StrikeFragment calls onDataLoaded once presenter.load stores strikeData, overrides onBackPressed to return false, declares screenName as String?, and opens the reward fragment through Navigator.getInstance().addFragment(fragment, 1). KitFragment now exposes isModal as an open property defaulting to false, and sibling screens override a non-null screenName, call setDataLoaded, and override isModal as a property. NotificationsFragment already imports com.vk.quiz.api.SceneService. So this screen is out of step and probably no longer compiles. I'll switch to setDataLoaded, make screenName a non-null String, and turn the back hook into an isModal getter that still returns false. I'll also open the reward screen with SceneService.getInstance().addFragmentWithAnimation(fragment, 1). Keeping Navigator alongside SceneService would split navigation across two systems.

Returning false matches the base default, but I'll keep the override with its comment so the intent stays explicit. The failure path still calls finishScreen, and showLoader is unchanged. The "today_reward" parcelable argument is still attached before the reward fragment is added. A check should confirm that the loader clears after data arrives, that back leaves the screen, and that tapping the reward opens the next screen with its argument intact.